The certificate status icons in the setup panel (approved, warning, cannot-check) should always load in their plain small form. Today they follow the user's large-icon choices, so they look wrong. The user's own icon settings must come back unchanged afterwards.

The static block that loads these icons wants to switch off large icons, load them through ImageUtil, and then restore the earlier state. It asks the user options for an icon-settings object with isPlain/setPlain. The large-icon choices actually live in GlobalUserOptions as two flags: skipBlank for toolbar icons and compactMode for navigation and menu icons. So I give GlobalUserOptions a plain switch and point the caller at getGlobalOptions(). isPlain means both flags are off. setPlain(true) puts both flags aside and clears them. setPlain(false) puts them back. The put-aside copies are transient, so they never enter the externalized options.

The edge case is calling setPlain(true) while already plain. I only save the flags when isPlain() is false. Otherwise a second call would overwrite the saved values with false. The caller restores with setPlain(previousIsPlain), so a user who was already plain simply stays plain. A test should set skipBlank true and compactMode false, then call setPlain(true) twice, check isPlain, then call setPlain(false) and confirm both original flags return.